The video adapters are hard to read. They carry redundant casts on DataBindingUtil.inflate results and findViewById calls, needless intValue() unboxing, and unclear names such as charApple and suffixed constructor parameters like context2. The maintainer wants the adapters tidied so they read like ordinary hand-written code, with no change at all to what they display or do.

In the category list adapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to VideoRowLayoutCategoryListBinding. That cast is noise, because inflate is generic and infers the binding type from the VideoViewHolder constructor parameter. onBindViewHolder calls intValue() on the Integer taken from drawableList, but setImageResource takes an int, so auto-unboxing already covers it. The local charApple holds the category's name, so I am renaming it categoryName. The matching local in the home category adapter gets the same rename.

I am removing the cast and the explicit unboxing, not wrapping them in helpers, because that is the smallest change that keeps behaviour the same. The same cleanup applies to the other adapters. In the home category adapter and the image list adapter, the final copy of the holder can go, since the holder parameter is already usable inside the listener. In the more-app adapter, the casts on list elements and on findViewById can go. In the video list adapter, the constructor parameters drop their suffixes and the int cast on getDensity goes. That last one only compiles if getDensity already returns int, so I need to check that.

Several existing behaviours stay exactly as they are. substring(0, 1) still throws on an empty name, and drawableList.get still relies on the activity's wrap-around for a valid index. These are out of scope here. A test should pin down that the bound title text, initial letter and background resource stay the same for a sample category.